The passport bridge code refers to SDK types through opaque single-letter names such as z_2, i_2 and u0_2. Nobody can tell what an environment, uid or builder call means, and it is easy to pass the wrong value or call the wrong method. The bridge should use the SDK's readable API names throughout. Behaviour must not change.

In the native provider, the default environment is held as a z_2 initialised to i_2.a. The uid for user credentials is built with u0_2.a(environment, uid). The bridge classes convert Testing to i_2.c and Production to i_2.a, and their builders chain calls like a(), c(), b() and e(). I can only follow these mappings through the comments. I am moving everything to the named SDK surface. The field becomes an api Environment that defaults to internal Environment.PRODUCTION, and the uid comes from Uid.createUid. The rename has to reach every bridge file together: the Environment mapping, LoginRequest, PhoneLoginRequest and LoginOptions. Otherwise one layer's signature will stop matching another's, and the remaining bridge files still need a look.

The main risk is mapping a letter to the wrong method. Every existing comment about conditional calls has to stay true. One example is the phone-editability call that runs only when disablePhoneEditability is true. In LoginOptions the alwaysFullscreen branch still calls b(), and that call needs a check as well. Tests should pin the external behaviour. "testing" should map to TESTING. An unknown value should fall back to PRODUCTION. Non-list partitions should become null. Themes should map to LIGHT and DARK. Reports should carry their channel values. A token map with a non-string value should throw a ClassCastException.